On the old home screen most order-list actions do nothing useful. Tapping an order in 我的订单 opens the wrong order because the row's position is passed as its id. Its row buttons (the wash record, the map) do nothing. In 附近订单, tapping a row does not open the order. The rows show no distance, and their buttons can neither show the map nor take the order. Staff need these lists to open, locate and grab orders, so all of them should work. The old-screens tests should cover them, along with refreshing the order map.

The home-screen test in OldScreensTest only reads the lists. For 我的订单 it checks an address and the "完成服务" label. For 附近订单 it checks a row's address. It also checks that the third page checks its radio button. It never taps a row or a row button, which is why several broken paths go unnoticed. In TransactionFragment, getItemId in TransactionAdapter returns the row position, so the detail screen gets a position instead of an order id. Neither adapter has a click listener set, so the state and map buttons on each row do nothing. NoDistributedTransactionFragment casts its items to Transaction, while the adapter holds CanReceiveTransactionListModel, so a row tap there probably fails. TransactionListModels.toCanReceive also passes an empty string where the distance belongs, so no distance shows.

The fixes are small and sit where the code already points. getItemId returns dataList.get(position).getId(), so the existing onItemClick sending id as "transactionid" becomes correct without changing it. TransactionFragment sets an OnCliklisener. Its state button opens RecordActivity with "tid" and a "record_type" of 1 when the order's state is 40, otherwise 0. Its map button opens TransactionMapActivity. NoDistributedTransactionFragment casts to the right model. Its map button opens the map with "transactionType" 2 and the model as "transaction". Its take button posts a ComfirmTransactionHttpAction with "抢单", the way the order detail grabs an order. doOnSuccess then shows receive_order_success and reloads the list. toCanReceive measures from LocationTask's last location with Location.distanceBetween and rounds to whole metres. With no location it keeps the empty string rather than showing a made-up distance.

I want the test to drive the app the way it really runs. Building NotificationService by hand and forcing setLogined hides whether the work-state switch appears on its own. Instead I take the service intent the activity started, create the service from it, and wait until main_title_state_sb is visible. I set one location, 120.15, 30.195, before setup. It has to put the staff outside the work area so the hint shows. It also has to yield a fixed distance to the nearest open order. So the work-state step moves ahead of the nearby list, and the nearby list is pulled with pullFromStart once that position is known.

Edge cases matter here. Activities started during setup are still queued, so I drain getNextStartedActivity before the first tap. Otherwise the assertion would read a stale intent. Row 0 is the pull-to-refresh header, so item clicks use list positions 2 and 1. Order 6 is in state 40, so its button must open the after-wash record type. Taking order 4 must both record the staff phone on the server and drop the list from 4 rows to 3, which shows the reload happens. The nearest row is expected to be 解放路18号, shown as "6747米". Whatever orders the list nearest first still needs a look, since toCanReceive only maps the rows.

The map test gets a refresh step too. It marks an order as state 60 on the server and clicks the title bar's right button. Then it waits for the marker count to fall to one less, so stale markers are replaced rather than added to. The 更多 page should show the staff phone in tv_phonenum. The checked tab's text colour should differ from the other tabs', which needs a RadioButton import.

So the test should pin down the following. The in-hand row opens order 6. Its buttons send tid 6 with record_type 1 and open the map. The nearby row opens order 4. Its map intent carries type 2 and the serialized order 4. Taking it shows "接单成功", assigns the staff and shrinks the list. The exit flow stays as it is.